This Java file holding the Compose content lambda does not compile. In two places it stores the theme's typography composition local in a variable of type `CompositionLocalKey`, which is not a Compose runtime type. In those same places it takes the semi-bold weight as `FontWeight.semiBold`, which is neither imported nor a valid way to reach the Compose font weight from Java. The record row's title and the three-cell label row should build and render their text exactly as intended, using semi-bold text with the theme's typography styles.

The record row's title block and the three-cell row each read typography from `LocalAppTheme.local` through `composer.consume`, cast the result to `Typography`, and pick a style: `getTitleSmall`, `getLabelMedium` or `getBodySmall`. They then pass a semi-bold `FontWeight` into `ComposeHashing.text`. The local is held in a variable typed `CompositionLocalKey`, and the weight comes from `FontWeight.semiBold`. Neither name resolves. The import block has `CompositionLocalMap` but no `CompositionLocal`, and it has no `FontWeight` import at all. Those two declarations are what break compilation.

The fix for the local is to type the variable as `androidx.compose.runtime.CompositionLocal` and add that import. `composer.consume` probably takes a `CompositionLocal`, and `LocalAppTheme.local` is probably declared as one or a subtype, so widening to the base type avoids depending on whether it is static or dynamic. I still need to check that `LocalAppTheme.local` really is a `CompositionLocal`.

For the weight, `FontWeight` is a Kotlin class whose predefined weights live in its companion object. From Java they are reached as `FontWeight.Companion.getSemiBold()`, not as a static field, so I import `androidx.compose.ui.text.font.FontWeight` and call it that way. I could reference the generated getter in some other form or construct a weight from a numeric value, but the companion getter is the standard Java view and keeps the intent readable. The casts to `Typography`, the chosen styles, the `ComposeHashing.text` argument lists, and the flags (196608, 65498 and 65496) all stay as they are. The row weights 0.72, 1.02 and 1.26 are unchanged, so the comment about the 24/34/42 percent split still holds.

I should search the rest of the file for other uses of `CompositionLocalKey` or `FontWeight.semiBold` outside these two hunks. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that the title and first label render semi-bold in the theme's title-small and label-medium styles.